The shared list-screen fragment base no longer fits the base classes and list view model it builds on. The parent fragment now owns the view model, and the list view model exposes its adapter and data-shown state differently. The chat-support entry point is probably called differently now too. As a result, the fragment and every list fragment built on it fail to compile. It should build again and behave exactly as before. Its member names should also match the activity version of the same list screen, so subclasses of either look alike.

Today the fragment declares its own abstract `viewModel` as a plain `val` typed `BaseRecViewModel<*>`. It declares the layout manager as an abstract `recLayoutManager` property. It reaches the adapter with `viewModel.getAdapter()`, reads `viewModel.isShowDataView` as a property, and opens chat with `initChatSdk(callback = null)`. The base fragment now declares `viewModel` itself, so redeclaring it without `override` clashes. It has to become `abstract override val` and narrow the type. The list view model now appears to expose `adapter` as a property and `isShowDataView()` as a function. `initChatSdk` probably no longer takes a callback argument, or defaults it; I still need to check its signature.

For the layout manager, a property would work, but I am making it `getRecLayoutManager()`. The activity-side list base declares a function by that name, and subclasses like `VaccinesFragment` should override the same shape in both places. A function also says plainly that each call yields a new manager. That matters because `setupRecyclerView` can run again for a recreated view, and a `LayoutManager` instance cannot serve two RecyclerViews. The existing overrides already built a fresh `LinearLayoutManager` in their getters, so behaviour does not change. The remove-then-add handling of `recItemDecoration` stays as it is.

Every subclass must move its override to the function form. Callers such as `DeskFragment` must switch from `getAdapter()` to `adapter`. To confirm nothing shifted, I would check four things. All list fragments compile. The item-click positions still pass through unchanged. The `isShowDataView()` branch still calls `autoRefresh` and returns early when refresh is enabled. A view rebuilt twice ends up with one decoration and a working layout manager.